Cloud tests that need an organisation of their own each start a local server, point the API setting at it and restore it by hand. Several skip the debug flag or leave background sync queued. Tests need one reusable way to get a fresh server and clean up reliably afterwards.

Today a test such as SmartMixScreenTest starts its own LocalCloudServer in a field, touches Ui.server, sets the "colormatch.api.base" property to the new server, and in an @After sets it back to Ui.server.baseUrl and stops the server. Nothing in that pattern marks the app as debuggable, so the SMS code the server returns is probably not shown. That matters for tests that read the code out of the message after "调试验证码：". Nothing cancels the sync that CloudSyncScheduler queues either, so it could outlive the test.

I want a JUnit ExternalResource rule, FreshCloudServer, in the shared test helpers next to Ui. In before() it touches Ui.server first, likely so the shared server is up, then starts a server of its own, points the property at it and ORs FLAG_DEBUGGABLE into the application's flags. In after() it cancels the sync through CloudSyncScheduler, stops the server and restores the property. I prefer a rule to a base class because test classes use it by composition. CloudRulesTest uses it, and its signedInClient helper reads the debug code out of the reply and counts on the first user being able to write the shared library.